The reward dialog's listener now names its callbacks after the ad lifecycle, so ItemDialogCallback in the blur collage screen no longer matches it. The reward flow has to keep working: a rewarded item unlocks, opens once the dialog closes, and the tool list refreshes.

Today ItemDialogCallback overrides onDismissed, onItemsChanged, onRewarded and onShown. onRewarded unlocks the item. onDismissed opens the item only if it is unlocked. onItemsChanged refreshes every ToolItem and the ToolAdapter. onShown is empty. RewardDialog.RewardListener now declares onAdRequested, onAdShown, onAdRewarded and onAdDismissed, as ItemRefreshCallback also shows. Because of that, these @Override methods no longer match the interface. I rename each method to its ad-lifecycle counterpart and keep every body as it is. The unlock goes to onAdRewarded, the open-if-unlocked check to onAdDismissed, the list refresh to onAdShown, and the empty handler to onAdRequested. I do not rework the logic, because the only requirement is conformance.

The ordering still matters. The unlock in onAdRewarded has to come before onAdDismissed, or the item never opens. If the user dismisses without a reward, the item stays locked and nothing opens. The Javadoc on the reward handler still says "onDismissed", so it needs a later look. The sibling implements onCancelled, so I should check whether ItemDialogCallback needs one too. A test should pin down four things: reward followed by dismiss opens the item, dismiss alone does nothing, onAdShown refreshes the items and the adapter, and onAdRequested is a no-op.